When a training entry's dates can't be parsed, its list card keeps showing whatever training time and sign-up time were there before. Because cards are reused while scrolling, that can be another training's dates. A card with unreadable dates should show no time lines rather than misleading ones.

In onBindViewHolder, the four date strings are parsed inside one try block. The formatted text goes into pxTimeTv and signTimeTv. On a ParseException the catch only prints the stack trace, so both TextViews keep their old contents. RecyclerView recycles ViewHolders, so those old contents are probably left over from a different pxbInfo. The comment already describes an all-or-nothing rule, and a failure on the sign start, which is never displayed, also counts. I want to keep that rule and make the failure case explicit: clear both lines in the catch, and update the comment to say so.

I could parse each pair separately so one bad string only blanks its own line. That changes the documented behaviour, though, so I won't. I could also reset both views before the try. Clearing in the catch is just as correct, because every successful path sets both lines. The sibling adapter that binds sign details, NewSignInfoAdapter, has the same stale-text problem with signDetailTimeTv, so it gets the same fix. A test should bind a holder with valid dates, then rebind it with one malformed string, including the sign start, and check that both lines are empty.